The shop adapters for backgrounds, sabers, hilts and the grid keep a field called "selectedPosition" with matching setters and getters. But the field holds an item's identifier (objectId or name), not a list index. This misleads anyone working on selection or save logic. The names should say what the value actually is, and selection behaviour must not change.

In ShopBackgroundAdapter, the string passed to the constructor and stored in selectedPosition is compared in getView against items.get(position).objectId to pick the selected background drawable. So it is an identifier, not an index. ShopSaberAdapter already carries a comment saying exactly that, and ShopHiltAdapter compares the same kind of field against an item's name. I'll rename the field, the constructor parameter and the accessors to selectedName, setSelectedName and getSelectedName. I prefer this to switching to an int index, which the old name hints at. An index would break if the list order changes, and the stored user setting is already a name that gets handed straight to the shared preferences.

Renaming the public setter and getter breaks callers. FragShopSaber and FragShopHilt need updating in their click handlers, their Save handlers and doRefresh. The background fragment probably needs the same, and I still need to check it. I'm also renaming ShopGridAdapter's ViewHolder field to itemImage, because its old name doesn't describe what it holds. Behaviour is unchanged. This should still hold: the row whose objectId equals the selected value gets the selected drawable, every other row gets listview_item_test, and Save stores the chosen name.